When the card reader is released, the USB connection is dropped without being closed, so it may stay open. Also, calling getDeviceCode or getDeviceSN before the native reader exists can crash with a null pointer. Release should close the connection, and these calls should fail gracefully.

Inside the lock, the release path in OTGReadCardAPI sets driver.usbConnection, usbDevice and usbInterface to null without closing the connection first. The handle is then gone but probably still holds the device, which can get in the way of reopening it. I'll close usbConnection when it is non-null and only then null it, keeping the existing order of resets. Closing it some other way, such as in a finalizer, would leave the timing unknown, so the explicit close belongs right here under the lock.

getDeviceCode and getDeviceSN only check that driver is non-null before calling driver.jniReader. If jniReader has not been set up yet, or has been reset, that throws. Adding a jniReader null check lets them fall through to the fallback that runs when the lock can't be taken or there is no driver. Tests should cover three things: release closes an open connection exactly once, release with a null connection doesn't throw, and both getters return the fallback value when jniReader is null.